The string-concatenation helper used to build error messages, keys and toString output is imported from several different packages across the codebase (f4, util, app.util, app.common). Every file should use one shared helper, so message building is consistent and there is one place to maintain it.

In MultiTypeJsonAdapter, the character branch reads a string and throws through o_2.create when the string is longer than one character. The message is built with AdapterUtil.concat, imported from f4. Other files reach for the same helper through util, app.util or app.common. The call shapes are the same in each place: concat, join and concatInt. I'm folding these onto HashCombiner in com.briverix.mingguan.data.room, which the files using util and app.common are also moving to. I'm not keeping a second copy beside it, because parallel helpers drift apart. Here the work is to swap the import and point the one call at HashCombiner.concat. The argument order, the quoting of nextString and the trailing reader.getPath() stay exactly as they are.

I still need to check that HashCombiner.concat takes four strings and joins them in order, as the old helper did. I also want to confirm that no other AdapterUtil reference is left in this file. A test should feed a multi-character string where a Character is expected and check that the thrown message reads "Expected a char but was " followed by the quoted value, then " at path " and the reader path.